When the back-pop window's view is detached, its back-data request keeps running. The subscriber can then deliver results to a view that is already gone. That risks crashes and leaks the view. Detaching should stop any request still in flight.

Right now loadBackData reads parameters from mView, then subscribes to mDataManager.getBackPopData. It observes on the main thread and drops the returned Subscription. Nothing holds a handle to the work. If the service or window tears down and calls detachView before the response arrives, the Subscriber still fires onNext or onError against mView. Since detachView probably nulls the view, that can throw, and in any case it keeps the view referenced until the call completes.

I'll store the subscription in an mSubscription field. I'll override detachView to unsubscribe when the subscription is non-null and not already unsubscribed, then call super. The null and isUnsubscribed checks cover detach before any load and detach after completion. The field declaration needs checking. It may already exist in BasePresenter, and if not I have to add it. Repeated loadBackData calls overwrite the field, so an older request could escape cancellation. That is worth a look. A test should detach mid-request and verify no callback reaches the view.